View lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references need to point at the real generated ID class so bindings and activities resolve their views and the project builds.

In the `bind` method of `SpActivitySportModeAddBinding`, each required view is found by assigning an ID to `id`, calling `findViewById`, and breaking out of `missingId` if the result is null. The IDs come from `R.ViewIds.recyclerViewSport`, `R.ViewIds.tipLableTv` and `R.ViewIds.title`. The resource ID class Android generates for layouts is `R.id`, so `ViewIds` is probably not what the build produces, and these references will not resolve. The fix is to qualify each ID with `R.id` and keep the field names exactly as they are.

The existing comments matter here. The XML ID is spelled `tipLableTv` while the field is `tipLabelTv`, and the `TitleView` is looked up by `title`, not `titleView`. I must not "fix" those spellings. The same swap is needed in the other bindings, in activities such as `CoolSportTypeActivity` and `DeleteDataActivity`, and in `LoadingDialog` and `ToastUtil`. I will search the whole project for any remaining `R.ViewIds` use. A good test inflates each layout and calls `bind`. It should succeed without hitting the missing-view exception path.